The statement screen's adapter still depends on the old PricedItem model, but the invoice lines it lists are now modelled as factor rows. Each line has a serial tying it to its statement row, plus a name, a unit and a price. The adapter needs to take and display these rows so the statement list compiles and shows the right data again. Its visible behaviour should stay as it is: 1-based numbering, a blank unit when it is "0", a formatted price and a uniform row colour.

StatementAdapter holds an ArrayList of PricedItem, takes one in its constructor, and in onBindViewHolder reads each item's name, unit and price into the row cells. The row number is position + 1, and every cell gets the same rowColor. The shared state in G and DataSyncManager has moved away from PricedItem: statement rows are now StatementRow, and the nested invoice lines are FactorRow, which has serial, name, unit and price. The adapter therefore has to switch its element type. FactorRow keeps the field names name, unit and price, so the bind code can stay as it is apart from the declared type. I could make the adapter generic or add a mapping layer, but a direct type swap is the smallest change and matches how the rest of the models were renamed.

Other work follows from this. Every caller that builds a StatementAdapter probably passes a list from G, such as firstListItems, which now holds FactorRow. Those call sites need checking so their list types match. The class comment should name the new type. A test should bind a FactorRow list and check three things: position 0 shows "1", a unit of "0" shows as blank, and the price cell uses the existing formatting. It should also confirm the adapter keeps a reference to the caller's list rather than a copy.